The view binding classes for the login and onboarding screens have very long single-line constructor signatures and constructor calls. PasswordLoginBinding is one example, and the email, name, telephone, validation code, login page and password screens are others. These lines run far past the usual line width, which makes them hard to read and review. I want them wrapped to a normal width with no change in behaviour.

Right now the private PasswordLoginBinding constructor takes rootView, forgotPassword, passwordLoginConfirm, passwordLoginDescription, passwordLoginEditText, passwordLoginTitle and useEmail, all on one line. The bind method ends by calling new PasswordLoginBinding with the same arguments, also on one line, after each view has been looked up with ViewBindings.findChildViewById and checked for null. The code works. The only problem is how it is laid out. Horizontal scrolling in the editor and in review tools hides which parameter is which, and the sibling binding classes have the same problem.

I'll wrap both the parameter list and the argument list at the line limit. Continuation lines get a double (four-space) indent, the common Java style, and parameters stay in their current order. I won't touch names, types, annotations or the missing-id and NullPointerException handling. That keeps this a pure formatting change, so callers and the compiled result are unaffected. I'll apply the same style to EmailScreenBinding, NameScreenBinding, TelephoneScreenBinding, ValidationCodeBinding, LoginPageBinding and PasswordBinding so they stay consistent. No new test is needed. The existing build, and any tests that inflate these layouts, should pass unchanged, which confirms that argument order and types were kept.